Looking up a track by a non-content Uri often fails. The whole Uri string, scheme included, is matched against stored file paths. A file name containing "%" or "_" can also match the wrong track. Separately, if copying album art fails, a partial file path is still handed back. Resolving a real path can crash when the cursor has no data column. The lookup should find exactly the right file, and these failures should fall back cleanly.

For anything that isn't a content:// Uri, the code today passes uri.toString() straight into a "DATA LIKE ?" selection on Media.EXTERNAL_CONTENT_URI. A file:// Uri therefore compares "file:///..." with bare filesystem paths, and it never matches. Even a plain path is read as a pattern, so "%" and "_" in file names act as wildcards. I'll use uri.getPath() instead and escape backslash first, then "%" and "_", and add ESCAPE '\\' to the selection. Backslash has to go first so the escapes I add aren't doubled. Switching to "=" would also avoid wildcards, but it changes the matching semantics more than I want. Escaping keeps LIKE's case behaviour. I still need to check what getPath() returns for the Uris that callers actually pass here.

In the album-art branch, a failed FileUtils.copyFile leaves albumArtPath pointing at a partial or missing file. I'll delete that file and fall back to saveDefaultAlbumArt(context). Where the real path is resolved, getColumnIndex can return -1, so I'll read DATA only when the index is non-negative. Tests should cover a file:// lookup, names with "%" and "_", and a copy failure that yields the default art.